The labelled checkbox rows in the stroke panel show nothing: no box, no label, and tapping does nothing. Each row should draw its box and label, respect the enabled state, and report the new value when tapped, so users can toggle stroke options again.

Right now cw2, the content lambda behind a labelled checkbox row of the stroke panel, keeps its captured enabled, label, checked and onChange values, but its h method returns Unit without emitting anything. The row composes as empty, and onChange never fires. The class comment even admits that the body lays out and draws nothing. The export panels already have a checkbox row, ExportUiKt.checkboxRow, that draws the same box and label and takes the tap. I'll delegate to it rather than building a second box-plus-label layout here, so the two panels look and behave the same.

I'll call it with label cast to String, checked and enabled to Boolean, onChange to Function1, the composer, and zero for both the changed and default flags. Because these casts are checked only at runtime, a caller that hands over a differently typed value would fail at runtime. The argument order of checkboxRow also needs a look, so that checked and enabled aren't swapped. I'll update the class comment to describe the real content. A test should render the row and confirm that the label text appears and that the checked state matches. It should also confirm that a tap on an enabled row calls onChange with the flipped value, and that a disabled row doesn't take the tap.